The read-aloud test checks that the speech button reads the page sentence by sentence and stops on request. It says nothing about what happens when the user leaves the reader mid-reading. Reading should carry on through TtsService while the reader is in the background, and that service should stop once the user returns. Without a check, a regression could cut off speech whenever the app is switched away from, or leave the service running after the user is back.

Right now the test opens VipImageActivity through VipImageActivityTest.openFromChapterList and immediately takes the activity with get(). It throws the ActivityController away, so the lifecycle cannot be driven. I need to keep the controller so I can pause and resume the reader while the ShadowTextToSpeech has spoken at least two sentences. That is exactly the point where leaving the reader should hand speech over to TtsService.

The assertions go through the ShadowActivity's started and stopped service queues. First I have to drain any services started during setup, such as update work, with a loop on getNextStartedService until it returns null. Otherwise a stale entry could be read. After controller.pause(), the next started service's component class name should equal TtsService. After controller.resume(), the next stopped service should be TtsService as well. I compare class names rather than whole intents, because the extras the reader passes are not what this test is about.

I also have to think about the menu. Resuming probably drops the popup menu the test relied on. The later part of the test still expects the menu to exist, so I send KEYCODE_MENU again through onKeyDown to build it once more before continuing. I should check that the reader's onResume really discards a closed menu, so that this extra key press is correct and not just hiding something. The rest of the test is unchanged: the engine thread reporting the stopped utterance, then the stop check. The only new import needed here is ActivityController, plus TtsService.